The helper that formats a duration is called "format seconds", but it actually produces minutes and seconds separated by a colon. That misleads readers at every call site, including the best-time alert. The helper needs a name that says what it produces. The best-time screen should also import its preference helpers from the app's prefs package.

In BestTimeFragment, the confirmation dialog builds its message from `best_time_alert_message` and `CommonUtils.formatSeconds(holdTime)`. The picker dialog's comment says the helper returns minutes, then seconds, separated by a colon. So the name describes its input, not its output. I'm renaming it to `formatMinutesAndSeconds` rather than adding a second helper next to the old one, because two names for the same formatting would drift apart. The rename has to reach every caller: the table and rounds adapters, the chart builder, the statistics and history screens, and the picker. This file also switches `fromPrefs` from `extensions` to `app.prefs`, matching `PrefReader` in the utilities file.

The behaviour must stay exactly the same. The picker splits the result on ":" and reads two fields. The chart builder copies the characters right-aligned into a fixed buffer. Any change in length or separator would break them. A test should pin down the output for a sub-minute value, a value over a minute, and zero, and check that it always has two colon-separated fields.